The media player overlay still refers to its white tint by an unclear name, `v.f`, even though the rest of the UI code now uses `Color.White`. It also builds its caption style by calling a `b` helper on `TextStyle`, which is probably not where that helper lives. This makes the file hard to read and may stop it from compiling. The icon tint and the caption colour should stay white exactly as they are now.

`MediaPlayerLambda` picks a play or pause drawable and gives it a colour filter built from `o(tint, 5)` with `tint = v.f`. It then passes that filter to `JarImageComponents.jarImage`. The caption style is derived from `JarTypography.current(composer).bodyStyle` through `TextStyle.b(...)`, with `v.f` as the colour and the mask `16777214`. Other composables are being moved to readable names: `Color.White` and `Color.Transparent` replace `v.f` and `v.l`, and `TextStyle` becomes the type name, with `b1` still imported separately. Going by that pattern, the style-copy helper `b` probably belongs to `b1`, not `TextStyle`, so calling it through `TextStyle` is likely the real fault here.

I'll swap the `v` import for `Color`, use `Color.White` in both places, and call `androidx.compose.ui.text.b1.b` fully qualified so I don't need another import next to `TextStyle`. I should check whether `TextStyle` is still used anywhere in this file after that. The helper's arguments and the `16777214` mask stay the same, so only the colour overrides `bodyStyle`. The String cast on the state is not affected. A test should check that the icon tint and the caption colour are both white and that the other text attributes still come from `bodyStyle`.